The translation control object exposes weak or loosely typed results that force callers to cast. doTextToSpeech returns Any? even though it produces a translation response. getWordBoundaryCacheMap hands out a mutable map that callers have no business changing. The cache-size and clear-cache code also calls getter-style accessors for the Azure and Lua cache paths, while the rest of the library is moving to typed, property-style APIs. I want these entry points to return proper types and to read the cache paths as properties. Behaviour must not change, and the code should compile against the updated handler classes.

Right now doTextToSpeech is declared as returning Any?. It returns null early when app is null, and otherwise passes through whatever the lower layer gives it. Alongside this, the core helpers it relies on, such as requestTextToSpeech, requestTranslate and sttByLuaResponse, are being narrowed to return TranslateResponse?. That lets me declare doTextToSpeech as TranslateResponse? too, so callers stop casting. I still need to check the body: every return path should now produce a TranslateResponse or null. If some branch returns another kind of value, it will stop compiling, and I want that to happen.

The cache code in obtainDirCacheSize and clearCache reads AzureHandler.getCachePath() and LuaCallMethod.getCachePath(). Those handlers probably now expose cachePath as a Kotlin property, so I switch both places to the property. The surrounding null-or-empty guard, takeIf { it.length > 0 }, stays as it is. Size still comes from adding each folder's FileUtils.getFolderSize into one float. Clearing still calls kvCacheModel?.clearAll() first, then deletes each folder only when it exists and is a directory. The nullable type of cachePath must match what the guard expects, and that still needs a look.

getWordBoundaryCacheMap simply forwards to AzureHandler.getWordBoundaryCacheMap. I narrow its declared return type from MutableMap to read-only Map. Any caller that mutates the returned map will then fail to compile, so I need to search for such callers. I'm not wrapping or copying the map, because the Azure handler owns the cache.

Tests should pin down three things. The cache size must still be the sum of both folders. Clearing must remove only directories that exist. doTextToSpeech must return null when app is null.